When fetching member info after login (the onMember call) fails at the network level, the login screen gets no callback at all. The loading indicator keeps spinning and the user gets no message. The failure should be reported to the user and the loading state cleared.

The presenter subscribes to apiStores.onMember(account) with an ApiCallback<UserInfoModel>. onSuccess only acts when the code is 200. There it saves the user info before telling the view that login succeeded. onFailure is an empty method, and the comment says outright that network failures produce no view callback. So when the request errors, the view stays stuck in whatever loading state the caller set up, with no feedback.

I'll fill in onFailure to pass the failure text to view.onShowMessage(msg) and then call view.onHideLoading(). Hiding the loading state is what actually unsticks the screen. Showing msg reuses whatever text the ApiCallback hands over rather than inventing a new string. I'm leaving the non-200 branch alone. That is a separate decision, so I'll only update the comment to stop claiming network failures are silent. A test should simulate a failed onMember call and check that the view receives the message and a hide-loading call.